UpdateStickerViewTask is hard to read. Its constructor takes an unnamed boolean `bl`. It sets button visibility with the bare integers 0 and 8, and a comment is needed to say what those numbers mean. I want the parameter named after what it controls and the visibility values spelled out. Behaviour must stay exactly the same, so future edits are less error-prone.

Today the constructor takes `(StickerPackEditActivity activity, boolean bl)` and stores `bl` into the `showTitle` field. In `run`, when `showTitle` is true, it sets the pack name text. It calls `setVisibility(0)` on `addToWhatsAppButton` and `setVisibility(8)` on `alreadyAddedButton`, with a comment explaining that 0 is VISIBLE and 8 is GONE. Then it shows the update dialog. Renaming the parameter to `showTitle` and using `View.VISIBLE` and `View.GONE` from `android.view.View` makes the comment about numbers redundant. I keep only the note that the title switches when the identifier was renewed. The values are identical, so behaviour does not change, and no test beyond the existing ones is needed.

The sibling `UpdatePackViewTask` has the same `bl` parameter and the same magic numbers, so I apply the same cleanup there. Its progress-bar comment names `onRefreshFinished`, but the last call is `enableButtons`, so I correct the comment to match.